The test helpers can produce only plain AIFF tone files. The AIFC playback test therefore assembles its own AIFC file byte by byte. It does this inline, with its own copy of the chunk layout, size arithmetic and sample-rate encoding. The goal is to generate AIFC tone files, laid out the way common tools write them, from the same shared helper as AIFF. Then the test stays short and there is one place to keep the format right.

Today `ToneFiles.aiff` writes a FORM/AIFF header with an 18-byte COMM chunk, 16-bit mono samples at 8000 Hz encoded as an 80-bit float, and then SSND. `aifcStartsAtTheSamples` duplicates most of that. Its only differences are the AIFC form type, a 4-byte FVER chunk carrying 0xA2805140, and a 38-byte COMM that ends in "NONE" followed by the pascal string "not compressed" and a pad byte. I want to fold this into the helper with a boolean `aifc` parameter. A separate `aifc` method would copy the shared COMM fields and SSND writing all over again.

The FORM size has to change with the flag. For AIFF it is 4 + 26 + 16 + data. For AIFC it is 4 + 12 + 46 + 16 + data, where 12 is the FVER chunk and 46 is the 38-byte COMM with its 8-byte chunk header. The length byte 14 plus the 14 characters is odd, so the trailing zero is the pad that brings the COMM body to 38. The existing `aiff` call site in the playback test must pass `false`. The AIFC test then calls the helper with `true`. The ByteArrayOutputStream and DataOutputStream imports become unused and go. The test should still pin down that the parser's header size equals everything before the samples, now computed as the file length minus 2 × sample count.